Saving the day's academic register count crashes the screen if the save is triggered before the day rate data (org id and name) has loaded, or after that load has failed. In that state the save should do nothing instead of crashing.

Today saveDayCount reads dataRate!!.orgId and dataRate!!.orgName while building the saveDayRate call. The comment says getDayRate must have succeeded first, but nothing enforces that. If the user saves while dataRate is still null, because the request has not returned or has failed, the double-bang throws and the activity crashes. The fix is to take a local snapshot of dataRate and return early when it is null. A snapshot also means the org id and name both come from the same object. I am choosing a silent return over a toast because with no org data there is nothing meaningful to send. Whether a message to the user would help is probably worth a separate look.

The adapter!! dereference is left as it is. Whether adapter can be null at that point still needs checking. The save button's enablement elsewhere may also deserve a look. A test should confirm that calling saveDayCount with dataRate null does not crash and makes no network call. It should also confirm that with dataRate set, the orgId and orgName passed match it.